Weather requests sent through the service locator's Retrofit client carry only their own form fields. The backend checks each request's signature against the shared common parameters, which it expects in the query string alongside the form, so a correctly signed request still gets refused. Every request from this client should carry those common parameters, so that signed weather calls succeed.

Right now the Retrofit instance in ServiceLocator2 is built with the plain client from HttpClientFactory.INSTANCE.createDefaultClient(), and it is rebuilt whenever the base URL changes. Nothing attaches the values in CommonParams.params to outgoing calls. Callers sign their form fields with CommonParams.signer, but the server rebuilds the signature from the form plus the common parameters in the query string, and without those it refuses the request. Making every service interface or call site add the parameters would repeat the same work everywhere and be easy to forget. Instead I take a builder from the default client, add one interceptor, and leave the shared default client itself unchanged.

The interceptor appends each entry of CommonParams.params to the request URL and proceeds. It reads the map on every request, so the current values are used rather than ones captured when the client was built. One edge case: addQueryParameter appends, so a call that already sets the same name ends up with a duplicate. That probably does not happen today, but it is worth a look. The test should drive RecommendRepository against the local WeatherServer. A signed request should come back with a valid forecast, and a request whose form changed after signing should be refused and reach onError.